The downloads screen's second tab dumps every downloaded audio file into one flat list, mixing all books and authors. Users should instead see the books and authors that have downloads, and tap one to see, play, delete or clear just that record's files.

Today DownloadBaseFragment serves two cases. With no record it queries AudioDownloadUris.CONTENT_URI with a null selection and lists every downloaded file. With a record it filters on outer_id and outer_type. The download manager's second tab shows the unfiltered case, so files from unrelated books end up in one list, and "clear" there probably wipes everything. I'm putting a list of records on that tab, fed by AudioDownloadRecordManager's visible records. Tapping a record opens DownloadedActivity_ with that record. That leaves no caller for the null case, so the fragment drops it and always queries by the record's id and type. The class comment should describe the single-record view.

The catch is that a null record now throws in onActivityCreated instead of falling back to "all". Every remaining entry point must pass the "record" extra, and the old DownloadRecordFragment use needs a look so nothing still relies on the null path. A test should pin down that only the chosen record's files are listed, and that clearing leaves other records' files in place.